The NEWS observations view (chart, grid and graph) for a patient draws the wrong data. Its rows and columns are built from the patient's relationships and from every clinical entry, not from the clinical events and the item scores and perform items recorded for the scoring group. The view should show only the group's own recorded observations within the chosen date range.

In ObservationUtil the method that builds the observation columns and rows takes the date-range relationships from patient.getRelationships(). It then passes patient.getAllEntries() to attachEventValues2 as the pool that values are taken from. Neither source matches what the NEWS view plots. Relationships are not the clinical events the performs hang off. All entries pull in unrelated clinical data, so bands and grid rows come out wrong or cluttered. The template loader elsewhere makes the same switch from getRelationships to getClinicalEvents, and I want both places to agree. So I read the clinical events for the date filter and the scoring-group perform items for attaching values.

Patient.filterWithinDates changes at the same time. It now returns the DiagnosisScore entries whose perform is in the given list, filtered by date. ScoringGroupPerformItem takes on a score-definition interface, probably so attachEventValues2 can read its metric and definition. I leave the union of detachedScoredItems, xBS and xBSX unchanged. A test should open the NEWS view in each of chart, grid and graph mode and pin down the band titles, the drawn texts and the grid rows. Out-of-range dates should be dropped.